When pulling to refresh or loading more in the wait-consume order list, a reply that reports a non-success status or holds malformed JSON still advances the page counter, or clears the list. The failure path is also never triggered. The error should be handled like a network failure, and the current page and list should stay as they were.

Right now onSuccess sets page = pageIndex before parsing anything. So a reply whose status is not 1, or one that throws a JSONException, still moves the page forward, and the next load-more skips a page. When status is not 1, the code does nothing at all. On a JSON error it only prints a stack trace. In both cases whatever onFailure does, probably showing an error or resetting network-state flags, never runs. I'll move the page assignment after a successful parse of the orders. I'll also parse tmpList before clearing dataList for page 1, so a parse error can't empty the list.

For the two bad cases, I'll have them call onFailure(i, headers, bytes, e) on the same handler and not copy its logic. That gives one failure path. For the status case I'll pass null as the throwable, so onFailure probably needs a look to check it handles a null error. onRefreshComplete already runs first, so the indicator still stops either way. A test should feed a status-0 reply and a malformed body, then check that page and dataList stay the same and the failure path is taken.